The visibility helper in AppUtils returns a state type with an unclear, meaningless name (L0_2) that is imported from the fragment package. Callers cannot tell what the values represent. The type should carry a descriptive name so that code using getVisibilityState reads clearly.

Right now getVisibilityState maps a View to one of three values on L0_2. A view that is VISIBLE but has alpha 0 counts as INVISIBLE. Otherwise VISIBLE, INVISIBLE and GONE map one to one, and any other visibility throws IllegalArgumentException. The logic is fine. The problem is the name: L0_2 says nothing about what the type means. I'm renaming it to OperationState, since it describes the visibility state of a fragment operation. I'm keeping the same package and the same constant names, so the mapping itself stays as it is.

The enum declaration in androidx.fragment.app has to be renamed along with this file. Every other reference to L0_2 in the project needs a search and an update. That includes Java callers and any place that switches on the constants. A test should check all five paths: the alpha-0 visible case, each of the three visibility values, and the exception for an unknown value.